On the home screen, if there are no banners and any single hot-game category has no games, the whole list is dropped and nothing is shown. Categories that do have games should still appear. The early exit should happen only when no category has games at all.

Right now CsFragmentVM finds `emptyParent`, the first entry in `hotGameParentList` whose `homeSonList` and `homeSonsList` are both null. It then returns early whenever `banners` is empty and such a parent exists. So one empty category among several populated ones is enough to skip building the list. The loading dialog and refreshEnd are left unchanged, and bindData keeps its stale value. The comment says "some parent", which matches the code but not the behaviour we want. I'll require that every parent is empty, checking both son lists with `all`, and keep the existing `emptyParent != null` test. I'm keeping `emptyParent` because it is probably used further down.

Edge case: an empty `hotGameParentList` makes `all` true, but `emptyParent` is null then, so we still fall through to building, as we do today. Tests should cover three cases with no banners: mixed empty and populated parents builds the list and ends the refresh; all-empty parents returns early; banners present always builds.